SplashAct's onActivityResult checks the privacy confirmation result against a bare literal 10010. That number has to match, by hand, the request code the agreement flow uses elsewhere. The check should rely on the one shared definition of that code, so the two sides cannot drift apart and leave users stuck on privacy consent.

Right now onActivityResult in SplashAct compares requestCode against the literal 10010. When it matches and the result is RESULT_OK, it reports the dialog result through PerformanceReporter, stores privacy_agreement as true with SpUtil, and goes on to SDK init. The comment says any other result exits the app. The weak point is the hard-coded number. The agreement module probably launches the confirmation screen with its own request code. If that value ever changes, this branch silently stops matching and the consent outcome is never handled.

I'll import AgreementConstants from the agreement core package and compare against its PRIVACY_CONFIRM_REQUEST_CODE. I prefer that to declaring a local constant in SplashAct, because a local one would still duplicate the value. I still need to confirm that the constant equals 10010, and that the place that starts the confirmation activity uses the same constant. The comment that mentions 10010 should probably be reworded. A test should pin down that a RESULT_OK result for that code stores privacy_agreement, and that a non-OK result takes the exit path.